The seat-grid section of RoomArenaView is hard to read because of unclear names. The constructors take a parameter called `context2`, the list of seats gathered for the grid is called `arrayList`, and the second loop uses `i2` and `voiceChatSeat2` even though nothing else in that scope uses those names. I want these renamed to plain, meaningful names so the code reads clearly for the next person who works on seat layout. The view's behaviour must not change: seat collection, popularity resets and slot placement all stay exactly as they are.

All three constructors of RoomArenaView name their Context parameter `context2`. The full constructor passes it to super, stores it in the `context` field, and hands it to `SoundPlayManager.getInstance().loadSound`. Further down, the seat-building code does several things. It fills a raw `List` called `arrayList` with `mRoomData.myself` when that seat is above 0, and with every entry of `mRoomData.others` whose seat is not 0. It then walks that list with `i2` and `voiceChatSeat2`. For each user it overwrites `popularityValue`, and it places each seat into `voiceChatSeatArr` at index `seat - 1` when that index is below `size`.

None of this is wrong in what it does. The problem is only the names. The trailing "2" suggests a clash that does not exist, and `arrayList` says what the object is rather than what it holds. The log line even already reports the size as "seatList.size", so calling the list `seatList` brings the code into line with the message.

For the constructor, I rename the parameter to `context`. It will then shadow the `context` field, but that is harmless. The assignment already writes `this.context = context` with an explicit `this`, and the `loadSound` call will pass the parameter, which is the same object the field is set to. I still need to read the rest of the full constructor body, past the countdown-drawable check, for any other use of `context2`. Every such use has to be renamed too, or the class will not compile. The same goes for any other reference to `arrayList`, `i2` or `voiceChatSeat2` in that method.

For the second loop, I reuse `i` and `voiceChatSeat`. This is legal Java because the first loop declares both inside its own `for` header and body, so their scope ends before the second loop starts. A different set of names would also work. Reusing these keeps the two loops looking alike, and it avoids inventing a new pair of names just to stay distinct. The cast to `VoiceChatSeat` on `seatList.get(i)` stays, because the list remains a raw `List`. Adding generics here would widen the change beyond renaming, so I leave that out.

The edge cases stay exactly as they are, because only identifiers move. The behaviour is unchanged for: `myself` with seat 0 or below, others with seat 0, an empty `popularityList`, and seats whose `seat - 1` is not below `size`. I do not touch the conditions, the array sizing or the `addAll` into `seatItems`, so any question about how those behave belongs in separate work.

There are no new tests to write for the behaviour, but an existing or new test around this method should pin down the current outcome so the rename can be checked against it. It should cover these cases: `myself` is included only when seated above 0, other seats with number 0 are skipped, seat n lands in slot n - 1, and each user's `popularityValue` is reset to 0 when missing from the list. A clean compile also confirms that no stale name remains.